The rules bubble setup in the tutorial screen is hard to read. Its variable has a meaningless name, and its arrow target wraps a Vector2 inside another Vector2 for no reason. Clean it up so the intent is clear, and keep the bubble's behaviour and position exactly the same.

In addRulesBubble the bubble is held in a local called b0. That name says nothing about which tutorial bubble this is. The arrow target is built as a new Vector2 around another new Vector2 whose x is half the screen width and whose y is the speed factor from GameFlow times the screen height. The outer construction only copies the inner vector, so it adds an allocation and a nesting level and changes nothing about the result.

I'm renaming the local to rules, which matches the comment above it. I'm also passing the two coordinates straight to a single Vector2 constructor, so the arrow points at the same spot as before. The direction stays Bottom, and update and adding the bubble to bubbles keep their order. No other code refers to this local, so nothing else needs to change. A test would just check that the rules bubble's arrow target still equals (0.5 × width, speedFactor × height).